In the voucher form fragment, the block that builds the top divider row gives its layout-params variable an unclear name, `rl9`, when it has nothing to do with a ninth RelativeLayout. Rename it to say what it holds, so the layout code is easier to read and maintain. Behaviour must not change.

In the else branch, a RelativeLayout called lpTop is created and added to voucherLl. Its layout params are then fetched and cast to LinearLayout.LayoutParams, stored in a local named rl9, given a left margin of designedDP2px(30) with zero on the other sides, and set back on lpTop. After that, a one-pixel-tall ImageView, lineTop2, is added inside lpTop. The name rl9 suggests a numbered RelativeLayout, which misleads anyone reading it. The value is really the params of lpTop, so lpTopParams is clearer. The code likely has other numbered locals too, but I am renaming only this one to keep the change small.

This is a local rename and nothing else. The cast, the margin values and the setLayoutParams call all stay the same. Before renaming, I need to check that no other variable in the same method scope is already called lpTopParams. Otherwise nothing else has to change, and no new test is needed, since rendering stays the same.